Pulling up to load more in the pull-to-refresh view fires the load-more callback on every move event during the drag, often several times per gesture, even if the user then lets go without reaching the threshold. Load-more should fire once, only when the footer actually enters its refreshing state on release.

Right now the move handler calls loadMoreListener.onAction() inside the footer-pulling branch, right after it decides between the release and pull footer states. Because that branch runs on every move event, a single drag triggers the listener repeatedly. It also fires when the footer is still only in the pull state, so a short drag that snaps back still starts a load. The release handler already has the right spot: when the footer is committed, it sets the margin to -(headerHeight + footerHeight), shows the refreshing label and makes the footer text visible. Moving the callback there ties it to the moment the footer really switches to refreshing, matching how a refresh is committed.

There is a second problem. The reset method that restores the header, showing the pull label, hiding loadingView and setting headerState to HEADER_STATE_PULL, never resets footerState. After a load finishes, the footer may stay in the release state, and the next gesture would act on stale state. I will set footerState back to FOOTER_STATE_PULL there too. A test should check that a long drag calls onAction exactly once, on release, and never on a drag that is released below the threshold. It should also check that a second load-more works after a reset.